Passwords are currently placed in the request URL when the app logs in, registers, resets a forgotten password or changes a password. URLs are routinely written to logs and kept in history, so a password should not appear in one. I want all four of these calls to send their password values in the request body as form fields, with the URL carrying no password at all. The app should keep working as before: same screens, same server responses, same error messages. There should also be a test that fails if any of these calls starts putting a password back into the URL.

Right now the `ApiService` methods `login`, `register`, `resetpaswword` and `changepassword` build requests that carry the password in the URL. This is probably because the parameters are bound as query parameters, so the value lands in the query string. To fix it, each of these four methods should become a form-encoded POST whose password arguments are bound as body fields. Their Java signatures stay as they are, so callers in the activities should not need to change. Whatever serves these endpoints in the tests probably reads query parameters today. It still needs a look, so that it takes the same values from the form body and the account flows in `AccountTest` keep passing.

For the test I don't want to go through the activities or the fake server. Those would only tell me that a login works, not where the password travelled. Instead I build a Retrofit instance against `Url.BASE_URL` with the same Gson converter and RxJava call adapter, but with a call factory that records each `Request` and then throws. That way nothing goes over the wire, and I can inspect exactly what Retrofit would have sent. The thrown exception reaches the Rx subscriber as an error, which the subscriber swallows.

The test should fire all four calls with passwords marked with a "pw-" prefix and assert that exactly four requests were captured. For each request it checks two things. First, the URL does not contain "pw-". Second, the body exists and its UTF-8 text contains "=pw-", which is how a form field value encodes. The body check matters because it also rules out a GET, which has no body, and rules out quietly dropping the password. Including the URL in the assertion messages makes it clear which endpoint failed.